Every screen built on UIActivity still leaks after it closes. Sooner or later it is kept alive through the system input method manager, which holds views from the finished window in fields such as its served view or current root view. A cleanup for this already exists, but it runs while the activity is being created, before this window has ever focused an input. At that point it has nothing of its own to release. What is wanted is for a closed UIActivity to no longer be held by the input method manager, so that its memory can be reclaimed.

Right now, during setup and next to the window flags, orientation and ImmersionBar configuration, UIActivity reads the InputMethodManager through reflection. It walks mLastSrvView, mCurRootView, mServedView and mNextServedView. It nulls any field whose view's rootView is the same as this window's decorView.rootView, and it swallows every Throwable so that fields which are missing or refuse access are skipped. The logic is reasonable, but the timing defeats it. At creation this window has no focused views yet, so the identity check can only match fields that happen to point at a window that is not attached yet. The references that actually leak are set later, when the user types, and they stay pointing at this dead window after it goes away.

I am moving the whole block into an onDestroy override and calling super.onDestroy() after the cleanup, so the window and its decor view are still reachable while I compare. I keep the root-view comparison as it is. That way, if the input method manager has already moved on to the view of another live activity, that view is left alone and only this activity's tree is released. I am not clearing the fields unconditionally, because that could break input focus for whatever window comes to the foreground next. I am also not using onStop, since an activity that is only stopped can come back and still needs its focus state.

Edge cases: field names differ across platform versions, and newer releases may block reflective access. The existing catch covers both, so a failure simply does nothing. Subclasses that override onDestroy will still get this cleanup as long as they call super. A test should open a UIActivity with a focused edit text, finish it, and check that none of the four fields still refer to a view in its tree. It should also check that a field pointing at another window's view is left alone.